A study can declare a value to be drawn as price bars through declarePriceBar. The chart's study wrapper ignores these values today. It draws guides, value bars and paths, but a study whose output is OHLC bars, such as a second-instrument graph whose close line is off by default, shows an empty pane. Those values also play no part in the pane's value range. Price bars should be drawn as candles or as open/close ticks on a high-low line, following their PriceBarDescriptor settings. They should honour the enabled flag, be hit-testable, and count toward autoscaling.

Today the paint routine in StudyWrapper2 walks the plot's guides, value bars and paths over the bars from first to last. Each mark's pixel position goes into the hits list. getValueRange extends its range from paths and value bars, and from guides when the plot is the study's own descriptor. Nothing reads the price bars a RuntimeDescriptor collects through declarePriceBar. That map is private, and RuntimeDescriptor has no getter for it. So any value a study routes to price bars is never painted or scaled. A second-instrument study with its CLOSE path off therefore draws nothing.

First, RuntimeDescriptor needs a getPriceBars accessor. Only a RuntimeDescriptor declares price bars, not a general Plot. I'll add a small helper that returns that map when the plot is a RuntimeDescriptor and an empty map otherwise. Both paint and the range computation will use it, so they cannot disagree about which keys are price bars. I could instead push the accessor up to Plot, but that widens the SDK type for something only study descriptors have.

For drawing, each entry maps a value key to a descriptor key. I look up the PriceBarInfo in settings. If it exists and is disabled, I skip the entry. A missing info should still draw, since a study may declare the bar without a matching settings descriptor. Per bar, the value must be a PriceData; nulls and other types are skipped. I draw the high-low line at the bar's start time. With no info, or with type CANDLESTICK, I fill a body from open to close, at least one pixel tall so that doji bars stay visible. Any other type draws open and close ticks to the left and right. The colour comes from the PriceData if it has one, otherwise from the chart theme's LINE colour. The stroke is reset to width 1 because an earlier section may have left a wider stroke. The point pushed to hits is the bar's x and the pixel of its close. This matches how paths are anchored, so selection and tests find the bar where its close is. I'll put this block between value bars and paths, so a path drawn on the same pane stays on top.

For the value range, each PriceData in view extends the range by its low and its high. Using only the close would clip wicks. Using open and close would also be redundant, because high and low bound them.

The Javadoc on the paint method and on getValueRange lists what the plot draws. Both need to mention price bars.

A test should pin this down. For the second-instrument study, paint into an offscreen image and assert that a hit lies within half a pixel of the last bar's x. Its y should be the pixel of B's close at that bar. This shows the bars are drawn from B's data, not the main series, even with the CLOSE line off. A range check would also help, confirming that a pane holding only price bars returns a non-null range spanning the lows and highs. Disabled descriptors should add no hits.